When someone reopens a character they already saved so they can edit it, the portrait they chose does not show up in the draft. Only the avatar, voice and other fields come back. The saved HD portrait should be restored into the draft so that users do not have to pick it again and do not lose it.

CharacterDraftsManager builds a draft from a CharacterInfo. It copies the input components, the dialogue examples, the avatarUrl, the voice and the voiceUrl. It never sets draft.photo. The portrait panel saves the chosen picture in its HD form, and that picture ends up as storyInfo.backgroundImgUrl. So the information is on the server, but the draft leaves the photo empty. I plan to rebuild an AvatarImages from backgroundImgUrl, mark it isHighDefinition = true, and give it an empty first URL and an AvatarCoord(0, 0). No crop coordinates are stored, so zero is the only neutral choice. I'll treat an empty string as null, the same way voiceUrl is handled, so a blank URL does not produce a broken photo.

Some things still need checking. The AvatarImages constructor order has to be right, meaning the HD URL goes in the second slot. Whatever reads draft.photo must also accept an HD-only image with no normal URL. A test should cover three cases: a non-empty background URL fills photo with isHighDefinition set, and both a null and an empty URL leave photo null.